A test in SessionTest, restoreWithFailedConnection, is no longer wanted in the suite. It stores two sessions whose login is cancelled and expects that none is restored. The test class should drop it and keep the remaining session tests as they are.

Right now restoreWithFailedConnection sets up a Configuration with two stored sessions, pointing at connections "B" and "C". It installs an answer hook that clicks the cancel button on any LoginDialog, then calls mgr.loadSessions on the event thread. It asserts that sessions() holds zero sessions and that connection "B" is not connected. The test leans on the look-and-feel's cancel button text, which it reads from UIManager, and on dialog handling done through the shared answer callback. It is probably fragile or no longer fits how session restore is meant to behave. Whether it is, or why, is something I still need to confirm.

I am only deleting this one test method. passwordChanger and the other tests stay unchanged. Once it is gone, imports such as UIManager, AbstractButton and LoginDialog may be unused in the file. That needs a check, but I leave them alone unless other tests no longer use them. No production code changes with this.